When the device's location service connects before the map has finished its setup, the map ignores that connection. The camera never starts at the user's location, and the map may never be reported ready. Connecting early should give the same result as connecting late.

Right now `locationHelperListener.onConnected()` goes straight into its body. That body reads the location and then moves the camera, starting at the helper's location with the default zoom, and only after that reports the map as ready. The work depends on `mapConfig` and on the map being set up. If location connects first, which can probably happen when a fix is already available, as with the simulated location in the example test, the callback runs too early. Because `onConnected` does not fire again, that step is lost. I will guard the callback: while `mapConfig` is still null it only records the early connection in a flag and returns. At the end of `setup()`, after the listeners, UI settings and center-on-user are in place, it replays `onConnected()` if the flag is set.

I could instead delay connecting the location helper until setup is done. But that ordering lives elsewhere and may be fragile, and replaying the callback keeps the fix local. I still need to check that `mapConfig` really is null until setup runs and is assigned before the replay. A test should start the example activity with a location already simulated. It should then expect the map to become ready with all three markers, and expect centre-on-user to move the camera to that location.